When BleDeviceActivity connects to a massager, the handshake it sends is an empty byte array. This happens both on the BLE service's repeating one-second handshake and on the classic-link path for wowo2 and for unrecognised devices. A device receives nothing it can answer, so it never replies with its version and the connection never completes. The screen should send the same real version query that the other connect screens already send, so devices answer and get accepted.

Today there are two handshake paths in BleDeviceActivity. The shakeHandRunnable calls mBluetoothLeService.writeData with an empty array, then reposts itself on myHandler after 1000 ms. In the message handler, the wowo2 branch and the fallback "other" branch both call BluetoothTool.bluetoothService.write with an empty array too. The plain wowo branch needs no handshake, so it just dismisses the dialog. An empty write puts no frame on the wire. A device that only answers a proper query therefore stays silent, and the activity waits forever for the reply it treats as acceptance.

According to its comment, the version query that MachineContentFragment and DeviceActivity send is a fixed 18-byte frame. It starts and ends with 0x4e and has command byte 0x01. I'll hold it as one private static final array, SHAKE_HAND, and use it at all three call sites, so the three can't drift apart. I'm not building it through ProtocolTool, because the other screens send this exact literal. A shared constant in a common place could be cleaner, but that means touching those screens too. For now a local copy keeps the change small. The array is never mutated, so sharing it between the repeating runnable and the one-shot writes is fine.

A test should connect a simulated device on each path: classic wowo2, an unknown name, and BLE. It should assert the device receives exactly the hex "4E FF FF FF FF FF 01 08 00 00 00 00 00 00 00 00 FB 4E", the same string the DeviceActivity test expects. Its reply should then be accepted and the screen should finish.